The video picker and its sibling pickers (audio, general files, images) depend on picker-library classes whose names and packages give no hint of their role, such as a base activity called ApiClient under e.h.f. This makes the picker code hard to read and maintain. The classes should live under descriptive package and type names, and picking should behave exactly as it does now.

VideoPickActivity currently extends ApiClient and imports its decoration, click listeners, loader callback, adapters, MediaLoader and VideoFile from packages such as e.h, e.h.f, e.h.g, e.h.i.a and e.h.i.b. Those names hide what each piece does. The base activity is the worst case: nothing about "ApiClient" says it is a shared picker activity. I am moving everything into lib.picker.filter, using subpackages for activity, callback, adapter, loader and entity. The base class becomes BasePickActivity. Simple class names like VideoAdapter, MediaLoader and VideoFile keep their names, so the activity bodies only need new imports and a new superclass.

This is a rename, and it has to be done across every picker at once, because AudioPickActivity, NormalFilePickActivity and ImagePickActivity share the same base and helpers. The new callback classes VideoLoaderCallback and FolderClickListener still reach into the activity's public fields, so those fields must keep their names and visibility. Other references to the old packages still need a look, probably including manifest entries and any keep rules. A test should pin down that picking a video still returns it under "ResultPickVideo" with RESULT_OK, and that tapping a folder still filters the grid to that folder's videos.